The hand-written field encoders for the CCT data types still build against a standalone `encoding` package (EncoderContext, FieldDescriptor, ObjectEncoder). They should use the Firebase encoders API instead, so they plug into the same encoding framework as the rest of the transport code. Output stays the same: each encoder writes the same fields, in the same order, under the same keys.

Right now BlobEncoder implements `encoding.ObjectEncoder`. It casts its context argument to `encoding.EncoderContext` and adds two fields from ExperimentIdsImpl: clearBlob first, then encryptedBlob. PrequestEncoder, LogRequestEncoder, ClientInfoEncoder, PrivacyContextEncoder, NetworkInfoEncoder and OriginAssociatedProductIdEncoder follow the same pattern. I want the whole family on `com.google.firebase.encoders`: ObjectEncoder, FieldDescriptor, and ObjectEncoderContext in place of EncoderContext. I could keep the old package and adapt between the two, but a straight swap of imports and casts is smaller. It also leaves the encode bodies otherwise untouched.

Two points still need a look. The `encode(Object, Object)` signature is probably fine only if the Firebase ObjectEncoder interface erases to it. The key fields still need to be valid FieldDescriptors in the new package. The remaining encoders and any registration code need the same treatment. A test should feed an ExperimentIdsImpl through a Firebase context and check that clearBlob and then encryptedBlob appear under their keys. It should also confirm that a non-Impl ExperimentIds still throws ClassCastException.